The City mode tests only check the stoneman transformation. Most of what a player sees in City mode has no test: climbing, and jumping across to the other wall by touch or by the d-pad, which enemies spawn, obstacles ending the run unless a shell absorbs the hit, the fireman and waterman transformations, and the banner with coloured fireworks after a new best score. I want these behaviours covered so a regression in any of them fails a test. The wall-to-wall turn count used by the stoneman test should also be reusable by the Christmas mode tests.

Today the City test class has one test. It starts City mode, hits the hero with three birds from the scene board, and expects PlayerState.TransStoneman. It then records the hero's x positions until the state returns to Climb and uses the private static turns helper to check that the path reversed at least twice. It finishes by checking that the distance keeps growing after a 300 ms wait. Everything else about City mode is untested, and that is the gap I want to close.

For the basic movement test I start a City game and wait 200 ms. The distance should grow, and the hero should sit at x 45. A "touch" should put him in Jump, and once he is back in Climb he should be at x 280. Sending "key:DPAD_UP" should do the same jump back to 45. That pins down both input paths and both wall positions exactly. For spawning, I wait up to 10 s for an entity and then check that every entity's class is in GameMode.City.getSpriteClasses(). The Christmas tests will probably follow the same pattern.

The obstacle test is about ordering. I hit the hero with a city shell first, and he should stay active. Then a balcony: he should become inactive, but the state must not yet be Falldown, because the shell takes that blow. A flowerpot after that should give Falldown, and I wait until the top activity is GameOverActivity. The pool objects come from SpritePool's obtain methods with a fresh Random each time.

For the fireman I hit the hero with three mammals. With the view climbing faster, the distance should grow by more than 200 in 300 ms. A badguy hit should leave the state at TransFireman and add at least 300 to the elapsed time. The run should then return to Climb. The waterman test uses three darts. For the best-score banner I set the private lastTime field through ReflectionHelpers, inside a synchronized block on the engine so the game loop does not race with me. I then add a 1001 bonus and wait for isFinished. Over 60 frames I scan the drawn pixels for the exact banner colour 0xfff1c40f and count how many of the eight star colours appear, requiring at least three. Exact ARGB matches are fragile if anti-aliasing blends edges. Across many frames, though, some solid pixels should remain, and asking for three colours rather than all eight allows for that.

Several transformations should end with the game carrying on normally. So I pull the stoneman test's tail into a goesOn helper that also asserts engine.isHudBusy() is false, then checks that the distance grows. The stoneman, fireman and waterman tests all end with it. This tightens the stoneman test too, since a HUD stuck busy after a transformation would now fail it. I also move the "arcs from wall to wall" comment down to sit beside the turns assertion it explains.

Finally, turns goes from private static to package-private static. The new Christmas test's snowballman check can then call CityGameTest.turns instead of copying the logic. Nothing else in its behaviour needs to change. Every condition wait uses host.until with a bounded timeout, so a broken behaviour fails within a few seconds rather than hanging the suite. The imports for Bitmap, SpritePool, ReflectionHelpers, the set utilities and the extra assertions come along with these tests.